The text box and view state now use different names for the line-ending state, the modified/auto-save flags and the line-ending picker. The line-ending selection callback still uses the old names and no longer matches them. Choosing a line ending from the popup should behave as before: set the ending, update the status label, mark the document as changed, let auto save write it, and close the popup.

Today the callback takes the escaped label from `viewState.lineEndingPanel.endings[selection]`. It maps "\\n", "\\r\\n" and "\\r" to the real characters on `textBox.lineEnding` and sets the matching status string. It then sets `textBox.dirty = true` and `textBox.autoSavePaused = false`, and finally dismisses `lineEndingPanel`. Those members have been renamed elsewhere in this effort. The picker is now `newlineSelector` with an `options` array. The ending is `newline`. The dirty flag is `modified`. The pause flag is `justSaved`, which `AutoSaveTask` checks as "save only if not justSaved". The sibling dismiss listener already closes `newlineSelector`.

This is a pure rename, so I keep the logic as it is. The same branches, the same status strings, the same "Already in %s" toast and the dismiss on every path all stay. I also update the comment that names the field. Clearing `justSaved` has the same meaning that clearing `autoSavePaused` had, so auto save still picks up the change. Any other references to the old names in the project still need a look before it compiles. A test should select each of the three labels and check four things: `newline` holds the real characters, the label text matches, `modified` is true and `justSaved` is false. It should also check that `newlineSelector` is dismissed afterwards.